The test Javadoc comments open with internal job numbers such as "Job 118:" or "Job 117:". These numbers tell a reader nothing about the behaviour under test, and they go stale once the job list moves on. Each comment should simply state the behaviour the test pins down.

In NotificationAnswersTest, two test methods carry comments that start with a job reference. declineOnTheWaitingListPushLeavesTheList has "Job 118:" and acceptOnTheTrainingPartnerPushAcceptsTheRequest has "Job 117:". Each is followed by a lowercase sentence that depends on that prefix. Several other test classes have the same prefix on their class comments, including the message push test, NfcCardServiceTest, FCMServiceTest, ImageUploadServiceTest, the livestream sensor service test and StepsLoadJobTest. I'm clearing those in the same pass so the convention is consistent everywhere.

Dropping the prefix alone would leave each sentence starting with a lowercase quoted word. So I'm rewording the openings to "The "decline" answer on…" and "The "accept" answer on…", which keeps the quoted button labels and the described behaviour exactly as they were. Only comments change. The test names, assertions such as the "rejected" status check, and the test logic stay untouched. No new test is needed, and the existing tests should still pass unchanged.